The location client exposes duplicate entry points. A no-argument startLocation() does the same as start(), and requestLocation(interval, needAddress, listener) only forwards to startLocation with the same arguments. Callers should have one clear method per behaviour, so the API stops being ambiguous about continuous versus single requests.

In GarsadexLocationClient, startLocation() just calls start(). The three-argument requestLocation(interval, needAddress, listener) just calls startLocation(interval, needAddress, listener), which wraps the listener in AddressResolvingListener when needAddress is true. The name "request" suggests a one-shot fetch, yet that overload starts continuous updates. requestLocation(long interval) and requestSingleLocation do mean single requests, so the overload is misleading. I'll delete both aliases and keep start() and startLocation(interval, needAddress, listener) as the canonical forms. I won't turn them into deprecated wrappers, because that would keep the ambiguity alive.

Callers have to move over. CityActivity and TestLocation switch to start(). BaseSubmitActivity switches to startLocation(2000L, true, locationListener), which keeps its continuous, address-resolving behaviour. Other callers probably exist and still need a search before the project compiles. A test should check that startLocation with needAddress true still delivers fixes that include an address, and that start() behaves as the old no-argument call did.